The comment in performProxyRequest names the null checks and the dispatch call by labels such as o3.core20_2.core12 and client.core14, which match nothing in the code beside it. Readers cannot tie the comment to the calls. It should name the methods actually invoked.

Today performProxyRequest calls Preconditions.checkNotNull on the client and on the proxyRequest, then passes a new a_2 to client.execute. The comment above those calls says the same thing, but it refers to "o3.core20_2.core12" and "client.core14". A reader has to guess that these mean checkNotNull and execute. The related comments in core33_2, core34_2 and core39_2 carry the same kind of stale labels, such as core29_2 for zzbe and core17() for getService(). So I fix them together and the wording stays consistent.

I am only rewording the comment to name Preconditions.checkNotNull and client.execute. The code already reads clearly, so I am not restructuring it or adding checks. The null checks, the order of the arguments and the a_2 construction all stay as they are. Nothing changes at runtime, so no new test is needed. Existing tests of the null-argument failures still apply.